The preferences wrapper is still called `PreferencesHelper2`, a name that says nothing about what it is and hints at a leftover duplicate. Every caller, including the app-review confirm action, should use one clearly named preferences type. Stored keys and the values read from them must stay exactly as they are.

`AppReviewConfirmAction` holds a `prefs` field typed as `PreferencesHelper2` and takes one in its constructor. The same type is reached through `PreferencesHelper2.get(...)` across many places: `AppContext` for install time and server URL, `LoginManager` for token, account id and review counts, the cart screen for cached delivery fields, `FileLibraryHelper` for the secret key, plus dialog and presenter code. The "2" suffix is unclear and makes the class look like a temporary copy. Renaming the class outright to `AppPreferences` is cleaner than adding a second, better-named type beside it and leaving two entry points for the same data.

This is a type rename only. The `get`, `getString`, `getLong`, `put` and `remove` calls keep the same key strings and defaults. Some local variables are still named `preferencesHelper2`. Renaming them is optional and I can leave it. Every import and reference across the project, including files I'm not touching here, has to move over, or the build breaks. A test should confirm that values written under existing keys such as `PLG_CACHE_ACCOUNT_ID` and `CACHE_DELIVER_NAME` still read back unchanged after the rename.